ShoutboxCallbacks, like several sibling callback classes, implements an interface called d03 and exposes its bound function through a method named a() that returns a uz2. These names are opaque. They hide the fact that the class is a Kotlin function adapter whose equality and hashing rest on the adapted function reference. The class should declare its real role with Kotlin's standard adapter contract and accessor. Equality and hashing must behave exactly as they do now, so that readers can follow the code and it matches the sibling handlers.

Today ShoutboxCallbacks implements dr2 and d03. Its a() method builds a fresh reference for the instance's kind. For kind 0 that is an AdaptedFunctionReference to ShoutboxActivity.show(ShoutboxState); the other kind points to the method that puts unsent text back into the editor. equals() returns true only when the other object is both a dr2 and a d03 and jl3.c finds the two references equal. hashCode() returns the hash of that reference. The two switch arms are identical in both methods. The shape is the Kotlin FunctionAdapter pattern: getFunctionDelegate() returns a kotlin Function. I am probably replacing d03 with kotlin.jvm.internal.FunctionAdapter and a() with getFunctionDelegate().

I am using the standard contract rather than inventing a local interface, because the sibling classes get the same rename. AccountListEffectHandler and GroupActivityHandler both move to FunctionAdapter, and the instanceof checks and casts have to stay consistent across them. If one class still checked d03, two adapters wrapping the same reference would compare unequal whenever they implement different interfaces. So every instanceof and cast in equals() has to change together. I leave the dr2 check and the jl3.c comparison alone. I also keep the kind switch exactly as it is, even though its arms are redundant, so that behaviour does not move.

I need to add imports for kotlin.Function and FunctionAdapter. It still needs a look whether anything else in the project calls a() on these classes or casts to d03. A test should check two things. First, two ShoutboxCallbacks with the same kind and activity are equal and share a hash. Second, instances with different kinds or different activities are not equal, which relies on how the AdaptedFunctionReference values compare.